The run_test-without-arguments check (CheckOVM65) still calls the project and base-check API by old names: the methodology getter, the waivers lookup, the cancel check and the hit-creation helper. That API has been renamed across the compliance checks. This check should move to the current names and stay consistent with its siblings, so that it compiles and keeps flagging run_test() calls made with arguments under either prefix.

CheckOVM65 builds the package and root class names through OVMUtils.getPrefixedName and passes it project.getMethodology(). Inside its visitor it calls run3(), which seems to act as the cancellation point before it casts the element to RfNamedElement. It reports calls that carry arguments through createOccurrenceHit, and isExcluded asks project.getWaivers().isExcluded. The sibling checks now use different names for the same things. CheckOVM63, Check_R_1304 and Check_R_1409 read the library kind through getLibraryKind, check cancellation with checkTimeout, report with addHit, and check waivers with getProjectWaivers().isPathWaived. If this check keeps the old calls, it will probably stop compiling once the old names are gone.

The fix is a straight rename with no change in behaviour. The library kind still feeds getPrefixedName to build the "_pkg" and "_root" names. The timeout check stays in the same place in the visitor, so a long scan can still be stopped before the cast. The hit message stays "Task 'run_test()' should be called without arguments!", and the waiver check still takes the parser path together with this check. I am not adding any new logic or renaming anything local to this check. A test should confirm three things. A run_test call with arguments is still reported, in both the ovm and uvm naming. A call with no arguments is not reported. A waived path is still skipped.